Several callers need settings that the settings helper does not provide in the form they expect. These include the site, country, currency and language with a caller-supplied fallback, and the PD country id where a manual choice takes priority. The add-to-cart tip history day, the last time the notification prompt was shown, and the "isFirstSession" launch mark read by the H5 bridge are also missing. Please add them so those features can read and store their state.

The helper already wraps the underlying stores. getChooseSiteCode, getCountryCodeOr, getCurrencyOr and getLanguageCodeOr take a default, and setHistoryTipTypes, getStringValue, getLongOr, getInt2, putString, putLong and putInt are all there. The callers need differently named entry points, so I will add thin delegating methods instead of duplicating storage logic or renaming the existing methods, which other code probably still uses. For the PD country id, a manually chosen value stored under "CHOOSE_PD_COUNTRY_ID_MANUAL" should win. I read it with -1 as the "not set" sentinel and only fall back to "CHOOSE_PD_COUNTRY_ID", then to the caller's default, when it is -1. One consequence is that a real id of -1 can never be stored as a manual choice. The tip history keeps its day under "history_tip_types_date", and the notification time defaults to 0 when nothing is stored yet.

The launch mark is the subtle part. onAppLaunch writes 0 when the "isFirstSession" key does not exist yet and 1 once it does. The first launch therefore reads 0 for that whole session, and every later launch reads 1. This only works if onAppLaunch is called once per launch, before the bridge reads the value. It also relies on putInt writing to the default MMKV instance that containsKey checks, and I still need to confirm that. Tests should cover:
- the first launch writing 0 and the next writing 1;
- the manual PD id overriding the stored one, and the -1 fallback;
- getLastNotificationTime returning 0 when the key is unset.